When the coroutine running a crowd API request is cancelled, the request call catches the cancellation and returns it as an "Unknown failure" error result. Cancellation should instead propagate normally, so callers and structured concurrency see the coroutine as cancelled and not failed.

CrowdRequestCall wraps the request in a try block and maps every outcome to a ResultOperations value. There are specific branches for deserialization failures and IOException, and after them a final catch on Throwable that produces ErrorResult with an "Unknown failure" ErrorMessage. CancellationException is a Throwable, so a cancelled coroutine ends up as an ordinary error value. The coroutine then keeps running as if the request had simply failed, and the parent scope never observes the cancellation. That breaks cooperative cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the IOException branch and before the Throwable catch-all, because Kotlin uses the first matching catch clause. Filtering inside the Throwable branch would also work, but a dedicated clause is clearer and matches the existing per-type structure. The other branches stay as they are. A test should cancel a suspended request and assert that CancellationException propagates and no ErrorResult is returned. It should also check that an IOException still yields a NetworkThrowable error.